Opening the approval center item ("htime_group_apply") from the common app list breaks when its configured URL already has a query string. Today the account and password parameters are always tacked on after a "?", so a URL with existing parameters ends up malformed and the approval page cannot read the login. The parameters should merge correctly whatever shape the configured URL has.

Right now, when the code is "htime_group_apply", the click handler in CommonItemAdapter builds the target by plain concatenation: gotoUrl + "?username=" + the encoded current user id + "&md5pw=" + the encoded approval password. That is only right when gotoUrl has no query yet. If the configured URL already carries parameters, or a fragment, the result gets a second "?" or puts the query after the "#", and the server probably never sees the credentials. I want to hand the base URL and the query fragment to StringUtil.appendUri, which I expect to parse the URI and merge the new query into any existing one, then call toString on the result. That helper probably throws on a malformed URI, since URI parsing does, so I wrap the call in a try/catch. On failure gotoUrl keeps its original value and the page still opens, only without the credentials.

The "htime_group_oa" branch has the same "?token=" concatenation. I leave it alone for now, but it likely needs the same treatment later. The values are still passed through Uri.encode before being appended. A test should cover a URL with no query, one with an existing query, and one with a fragment, checking that username and md5pw each appear exactly once in the query part.